The chat screens scroll their message lists to the bottom by passing the bare number 130 to fullScroll. One call needs a comment to explain it, and the others have none. The calls should say plainly that they scroll down, so readers don't have to look the number up.

In ActionRunnable2, three branches call fullScroll with the literal 130. These are case 13 for MerchantChatActivity.messagesScroll, case 14 for MerchantChatTask's activity.messagesScroll, and the fallthrough branch for UserChatActivity.scrollView. Only case 13 has a comment saying 130 means View.FOCUS_DOWN. Case 14 and the fallthrough call are unexplained magic numbers. Using the named constant View.FOCUS_DOWN keeps the value identical, so the scroll still goes to the bottom. It also lets the comment lose its note about the number and just say the list moves to the bottom. I'd rather do this than copy the comment onto each call, because the constant explains itself at every call site.

View needs to be imported in this file. I'll check that the import is there before compiling. Behaviour should not change, so the existing chat scrolling checks are enough. A quick test that each chat screen still ends up scrolled to its last message after the action runs would confirm it. The same literal-to-constant cleanup is going on elsewhere, such as the LayoutParams -1/-2 values becoming MATCH_PARENT and WRAP_CONTENT.